The deposit payment-type screen is hard to read and maintain, and it is out of step with the rest of the app. It uses opaque one- or two-letter calls such as k0(), j0(), z0(...) and A0() where the standard AndroidX Fragment calls belong. It names its parent as type q_2, and it builds its list layout manager without a context. Several of its imports also point at packages the project is moving away from. The screen should use the standard Fragment API and the current package locations, so it matches the other screens being updated and behaves the same.

The screen extends BaseFragment and shows the available deposit payment types in a RecyclerView. It gets its context through k0() and its activity through j0(). It opens the Supago upload-screenshot dialog with dialog.z0(j0().x(), tag) and closes a BaseDialogFragment parent through A0(). Each of these names is unclear on its own. From how they are used, k0() returns a Context: it feeds getSystemService, Toast.makeText and the adapter. j0() returns an activity: it feeds the progress helper and c_2.A/c_2.G. x() on that activity produces something a dialog can be shown on, and A0() closes the dialog. That fits requireContext(), requireActivity(), getSupportFragmentManager(), show() and dismiss() from the AndroidX Fragment API, so I am mapping them one to one.

The trigger is a wider move. Other fragments in the project are dropping the same opaque lifecycle overrides (P, S, f0) for onCreate, onDestroy and onViewCreated. They are also switching to shared locations: base.BaseFragment, app.format.AmountFormatter and presenter.CouponPresenter. This file imports BaseFragment, AmountFormatter and CouponPresenter from fragments, util and presenters, so those imports have to follow the new packages or it stops compiling once the old ones go. The androidx.fragment.app.q_2 import becomes androidx.fragment.app.Fragment, which is the type the parent reference M is read as. The other screens are being given a real context for LinearLayoutManager, so I pass requireContext() here too. A layout manager built without one is not the standard constructor.

I am keeping the change to renames and import moves on purpose. The code also hints that c_2.A and c_2.G could be resolved to clearer helpers, and that the parent field M could become getParentFragment(). I am not sure what those resolve to, so they stay as they are and need a separate look. The lone k0() call at the start of onBindingViewCreated, whose result is thrown away, becomes a lone requireContext(). It still fails fast if the fragment is detached, and it changes nothing else.

On edge cases, requireContext() and requireActivity() throw IllegalStateException when the fragment is not attached. That includes a late click or a late network update arriving after detach. I assume k0() and j0() already did the same, but that should be confirmed rather than assumed. The btnCopy path still depends on a non-null tag. Proceed still acts only when the tag is a PaymentMethod. The "other" accjson branch still opens the link and skips the payment request when the type is neither "number" nor "text". I am not touching any of these conditions. Dismissing the parent runs only when M is a BaseDialogFragment, and that guard stays.

Other parts have to move in step. BaseDialogFragment needs to expose show(FragmentManager, String) and dismiss() in a form that compiles against these calls, as the dialog's base class. PaymentTypesAdapter must accept the context as its first argument. The moved AmountFormatter and CouponPresenter must keep showProgress and the requestPaymentType signature. The activity must be a FragmentActivity for getSupportFragmentManager() to resolve. All of this probably holds already, but it needs checking.

A test should pin the behaviour down. Tapping a Supago payment type should show the dialog under the tag "Supago_Upload_Screenshot_Dialog" and dismiss a BaseDialogFragment parent. Copy should put the button's tag text on the clipboard and show "Copied!". Proceed with a PaymentMethod tag should show "Please wait..." and issue one payment-type request. The list should get a LinearLayoutManager and the adapter after the view is bound.